The tag de-duplication in the home screen uses a backport stream helper and a raw List cast instead of the standard Java stream API. I want it rewritten with plain java.util.stream so it is readable, type-safe, and no longer tied to that helper library.

Right now HomeActivity merges tag2List into StorageUtils.searchTags and then removes duplicates. It does this by calling Collection$_EL.stream on the list, which is an odd-looking static helper from the j$ packages, and collecting with j$.util.stream.Collectors. The result then goes through a raw (List) cast. That cast hides the element type, and the j$ imports tie this code to an unusual stream implementation. The plain equivalent is searchTags.stream().distinct().collect(Collectors.toList()) using java.util.stream.Collectors. It keeps the order of first appearance, as distinct() does on an ordered stream, and with it the cast goes away.

I could also drop streams entirely and use a LinkedHashSet. But keeping the stream form is the smallest change and keeps the same behaviour. The two j$ imports become unused and need to go, and java.util.stream.Collectors needs to be imported. One thing to check is whether the build's desugaring or min SDK supports java.util.stream on the oldest devices the app targets. A test should confirm that duplicates are removed, that first-seen order is kept, and that an empty tag2List leaves the list unchanged.